The chat screen's helpers refer to the message adapter by the awkward name `messageAdapterOf`. Other code already reaches it as a plain property through `fragment.getMessageAdapter()`. Rename it so the whole chat package uses one clear `messageAdapter` name. This keeps the fragment's extension helpers consistent and easy to read.

Today the translate handler calls `messageAdapterOf?.updateTranslate(msgID, ...)` in both branches. On a null `translateRes` it passes null after showing the error toast. Otherwise it passes the value returned by `IMKit.insertTranslateRes`. The new `ChatFragment` declares the lazily built adapter as `messageAdapter`, so every extension that still says `messageAdapterOf` stops compiling. The fix is a straight rename in each caller: this handler, `addTipsMessage`, `loadHistoryMessages`, `loadTranslateMsgs`, and `HistoryScrollListener`. The listener also moves from getter calls to property access and switches to `binding.messageLayout`.

I'm keeping `tipsMsgOf` as it is, because the fragment still declares it under that name. Behaviour must not change. The null branch still updates with null, and the success branch still hands over `insertedRes` rather than `translateRes`. The safe-call `?.` is kept even though the lazy property is non-null, which matches `loadTranslateMsgs`. A test should check that both branches still reach `updateTranslate` with those same arguments.